The subscription warning types use parameter names that are unclear or inconsistent. They say "is changeable", "is uncancellable", "is renewable" and "endDate", while the subscription itself speaks of an expiration date. Consumers of the warnings, such as UI code, struggle to tell what each flag permits the user to do. The warning fields should be named for the action the user may take, and the date should be named consistently with the subscription's expiration date. Behaviour must stay the same.

The code in SubscriptionUtils maps each SubscriptionState to a Warning. For an active subscription, it returns PaymentMethodMissing or PaymentMethodExpiringSoon, and a missing method takes precedence over an expiring one. CANCELLED, IN_GRACE_PERIOD and ON_HOLD also produce warnings, EXPIRED gives SubscriptionExpired, and PENDING and UNKNOWN give null. The warnings carry flags named after properties of the subscription (isPaymentMethodChangeable, isUncancellable, isRenewable) and a date called endDate. Those names describe the data, not what the UI may offer the user. I am renaming the Warning fields to mayChangePaymentMethod, mayBeUncancelled and mayBeReactivated. I am also renaming the cancellation date to expirationDate, which matches the formatDate(expirationDate) value already passed in.

I am renaming only the Warning constructor parameters. The local values computed in this function keep their names, so the mapping logic and precedence stay untouched. One option is to rename the locals as well, but that widens the change for no behavioural benefit. The Warning sealed class definition has to change in step. Every place that reads these fields also needs updating, probably the UI that renders the banners and any tests or previews that construct warnings. A test should confirm that each state still maps to the same warning type with the same flag and formatted date values.